ObjectEventEmitter is hard to read and hard to call from ordinary Kotlin/Java code. It implements an interface with an unclear name, holds its target under another unclear type, fires events through a method named j, exposes its entry point as b(), and returns an opaque H_2.a value. Nobody can tell at a glance that it is a no-argument callback that forwards a fixed event to a one-argument handler. I want it expressed in terms of the standard Kotlin function types and Unit. Every kind must keep emitting exactly the same event as today, so existing callers see no change in behaviour.

Right now ObjectEventEmitter implements a_2 and stores its target as j_2. Each call to b() switches on kind, casts the target to c_2 and calls j with one of a fixed set of singleton events. Kinds 0 to 28 map to specific chat, group-profile and login events, and every other value, negatives included, falls to the default and sends LoginCancelled. Afterwards it always returns H_2.a. The logic itself is fine. The problem is the vocabulary: none of those type or method names says what they are.

From how the class uses them, the meaning is clear. a_2 with its b() behaves as a zero-argument function and is the shape of kotlin.jvm.functions.Function0 with invoke(). c_2 with j(Object) is Function1 with invoke(Object). H_2.a, returned unconditionally from a side-effecting callback, plays the role of Unit.INSTANCE. The target is built from a function reference, so kotlin.jvm.internal.FunctionReferenceImpl is the honest field and constructor type. Related code is moving the same way, for example toward Composer, ComposerImpl, Modifier and Function0 in the composable dispatch code, so this class fits in with that.

I considered typing the target field directly as Function1 and dropping the cast inside each case. That would be tidier here, but it changes the constructor contract beyond a rename. Every construction site would need rechecking for what it actually passes. So I am keeping the field as FunctionReferenceImpl and casting to Function1 at the call, which mirrors the current cast-to-c_2 structure one for one. The switch keeps its exact ordering and case numbers. The comment above it warns that reordering or inserting cases changes what existing callers emit, and a rename is no place to touch that.

The edge cases are the ones the switch already defines, and none of them should move. Kind 28 sends LoginFailed. Kind 29 and above, and any negative kind, go to the default and send LoginCancelled without being rejected. The return value has to be Unit.INSTANCE on every path. I should also keep in mind that the cast to Function1 is a runtime cast. If a target were a reference that doesn't also implement Function1, it would fail with ClassCastException, just as the c_2 cast could today. I'm not changing that behaviour.

Outside this class, anything that constructs ObjectEventEmitter must now pass a FunctionReferenceImpl. Anything that called b() or typed the emitter as a_2 needs to move to invoke() and Function0. Code that compares the result against H_2.a should probably compare against Unit.INSTANCE instead. I still need to search the project for those uses before I'm confident nothing else refers to the old names.

A test should build an emitter with a recording Function1 target for every kind from 0 to 28. It should assert that each kind delivers exactly one event, the matching singleton INSTANCE, with particular attention to the boundaries at 0 and 28. It should also cover 29, a large value and a negative value to confirm that each produces LoginCancelled. Every invoke() call should be checked to return Unit.INSTANCE. That pins the mapping down so a later edit to the switch can't quietly change what callers emit.